The chat room test that covers inviting people pauses frame delivery so it can step the Compose room menu and invite sheet. It never turns that pause back on, so the paused state probably carries into whatever test runs next and holds up its frames. The invite-screen part of the same test also runs inside that paused window, although it is an ordinary view screen that does not need stepped frames. Each test should leave frame timing as it found it, and the invite-screen check should run under normal timing with expectations that match what it actually covers.

The test `theRoomMenuAndTheInviteScreenListWhoMayBeInvitedAndATapInvitesThemIntoTheRoom` opens a room and waits for its socket. It then calls `ShadowChoreographer.setPaused(true)` and uses `frames(...)` to drive the Compose menu, click "Invite people", pick "Eva Lam", and wait until STAFF2 is an "RM" member. Only after that does it build `ChatInviteActivity` for the same room and use `frames(...)` to wait for two rows in the RecyclerView. It taps "Ken Ho", waits for STAFF3, and expects the title "Dora Ho, Eva Lam, Ken Ho". Nothing ever resets the pause.

`ShadowChoreographer.setPaused` is static, so the flag probably outlives the test. A later test that expects frames to run on their own, with no manual stepping, would stall or hit its wait limit depending on the order the tests run in. The invite activity is a plain View/RecyclerView screen. Driving it with `frames` while the choreographer is paused ties its layout and click handling to a frame-stepping helper meant for Compose. It is also the part most likely to behave differently depending on what ran before it.

My fix has two parts. First, I add an `@After` method that unpauses the choreographer and idles the main looper by 100 ms. That way any frame left waiting on the clock gets to run and the next test starts clean. Doing this in teardown is better than adding an unpause call at the end of this one test, because it still runs when an assertion fails partway through. It also covers any other test in the class that pauses frames. Second, I move the `ChatInviteActivity` block to just after the room opens, before the pause. It then uses `waitFor` from `AppTestRunner` instead of `frames`, which fits a View screen waiting on server state. That needs imports for `waitFor` and `org.junit.After`.

Moving the block changes the membership at that point. Eva Lam has not been invited yet, so the title after inviting Ken Ho should be "Dora Ho, Ken Ho", not the three-name string. The list should still show two people who may be invited. Before Eva's invite those are presumably Ken Ho and Eva Lam, and the row lookup finds Ken by `nameTextView` either way. Afterwards, the Compose sheet must still offer "Eva Lam" even though Ken Ho has joined. That seems right, since she is still not a member, but it is worth confirming against the fake server's member list.

The test should pin down three things. The invite screen lists exactly the two people who can be invited. Tapping Ken Ho makes STAFF3 an "RM" member and updates the title to "Dora Ho, Ken Ho". The room menu path still invites Eva Lam as STAFF2. The teardown itself is best checked by running the class in different orders and seeing that tests after this one no longer wait on paused frames.